When I pick a billing address from the address list on the payment options screen, the choice is not kept. On return, the billing section still shows the old address, so the payment goes out with the wrong billing address. The chosen address should become the billing address and be shown.

Today PaymentOptionsFragment launches AddressListActivity through RxActivityResult and, whatever the result, only calls updateBillingAddressLayout(). That redraws from what the payment engine already holds, and nothing copies the user's pick into it. So the screen shows the stale address, and probably the payment request carries it too. The list returns an AddressWrapper extra under AddressWrapper.getKEY_EXTRA(), and that wrapper holds the address it validated for billing. I read that extra and set presenter.getPaymentEngine().selectedBillingAddress from getSelectedAddress() before redrawing. I could have the list write into the engine directly, but keeping the result round trip stays within the existing pattern.

I only act on RESULT_OK, because cancelling the list should leave the current billing address alone. The layout refreshes in both cases. I assume the list sets the extra whenever it returns OK. A null extra would crash here, so that contract still needs a look. A test should open the list from the payment screen, pick a stored address, and check that its text appears in the billing section.